The ready-to-ship presenter imports its contracts under swapped aliases, so inside the class the name "ReadyToShipView" refers to the listener interface and vice versa. The class should refer to each interface by its real name, so that readers and tools are not misled when they work on this screen.

Right now the presenter brings in shipment.readytoship.ReadyToShipView aliased as ReadyToShipPresenterContract, and ReadyToShipListener aliased as ReadyToShipView. The class then extends BasePresenter<ReadyToShipView> and implements ReadyToShipPresenterContract. That compiles, but the view-type parameter is actually the listener, and the implemented "contract" is actually ReadyToShipView. Anyone reading the class or following a reference gets the roles backwards.

I'll drop both aliases and import the types plainly. The declaration becomes BasePresenter<ReadyToShipListener>() implementing ReadyToShipView. That names the same types as before, so behaviour doesn't change. Renaming the interfaces themselves would be an alternative, but that touches every other user, while dropping the aliases stays inside this file. I still need to check the rest of the file for leftover uses of the alias names, such as view method calls or overrides whose parameter types were written with an alias. Any such references have to use the real names. A successful compile is the main check here; existing presenter tests should pass unchanged.